In UserManager the login, find-password and verify methods keep their request address in a local called enterpriseOrderURL. That name is misleading: these calls are user-account endpoints and have nothing to do with enterprise orders. I want a neutral local name in those methods so the code says what it does. The related manager class needs the same cleanup so the two stay consistent.

Each of the three UserManager methods builds a params map with the caller's fields and the JSESSIONID cookie. It then joins PAY_DOAMON with a path (/user/u/login, /user/u/findPassword or /user/u/verify), stores the result in a local named enterpriseOrderURL, and passes it to HttpClientUtils.post with "utf-8". The name looks copied from order code and no longer matches any of these calls. I'm renaming the local to url in each method. The variable lives only inside its try block, so nothing outside sees it. Behaviour stays the same: same string, same charset argument, same params, same exception handling that just prints the stack trace. I'm not extracting a shared helper for the repeated build-and-post pattern, because that is a bigger change than a naming fix.

PaymengManager uses the same leftover name in findProduct, findActivity and the insertActList call, so I'm renaming those to url too. The odd spellings PAY_DOAMON and PaymengManager stay as they are, since other code probably references them. Because this is a pure rename, no new test is needed. Existing tests only need to confirm that each method still posts to the same path with unchanged params.